In the splash screen's response handler, the loop that reads the remote config rows uses unclear local names. The JSONArray is called `Array`, which looks like a type name and shadows the familiar `java.lang.reflect.Array` identifier. Each element is called `posi`, which says nothing about what it holds. Anyone maintaining this long block of ad and feature flag reads has to stop and work out what these names mean. The wanted outcome is clear, conventional local names in this parsing loop, with no change at all to which keys are read or how the model is filled.

Right now, when `success == 1`, the handler pulls the "data" array out of the response into a local named `Array` and clears `freewifi_data`. It then walks every element, binding each one to `posi`, logging it under the tag "ARRAY : ", and reading a long run of string fields with `getString`. Those fields are the AdMob and Facebook ad unit ids, twelve gamezop URLs, the gamezop and qureka switches, the per-activity native, banner and interstitial flags, the qureka interval settings, and a few links and channel values. After that it builds an `accompany_Snaptube_Model`. The logic works. The names are the problem.

`Array` starts with a capital letter, so at a glance it reads like a class, and it collides in spirit with `java.lang.reflect.Array`. `posi` is an unclear abbreviation. It is the receiver on more than fifty consecutive calls, so it is the name a reader sees most in this block. I want the array named after what the server calls it, `data`, and each element called `row`, since each one is one row of remote config.

I'm keeping this a pure rename of these two locals inside this loop. I'm not pulling the field reads into a helper, not swapping `getString` for `optString`, and not collapsing the gamezop URLs into a loop. Each of those would change behaviour or shape: `optString` would hide a missing key that currently throws into the surrounding catch. Mixing those changes in would also make the rename harder to check. The repetitive reads could use cleanup, but that belongs in a separate change.

One thing to check is whether the new names clash with anything in scope. `data` is a common name, so I'll confirm that no field, parameter or outer local called `data` or `row` is referenced inside this loop. A shadowed field would silently point at the wrong thing. The key string "data" passed to `getJSONArray` stays exactly as it is. The log tag "ARRAY : " also stays, so anyone filtering logcat by it still finds these lines. Only the value logged is now reached through `row`. The loop bounds do not change: `i` still runs from 0 while below `data.length()`.

Nothing outside this method refers to these locals, so no other file needs touching. I'll still scan the rest of the loop body, past the model construction, for any leftover use of `posi` or `Array` that would stop the build. Whitespace oddities such as the missing space before `=` on some declarations stay as they are, to keep the change minimal.

For verification, the behaviour to hold steady is this. Given a sample response with `success` of 1 and one or more rows containing every expected key, `freewifi_data` should end up with the same models, the same field values, in the same order as before. A response missing one key should still fall into the existing JSONException path rather than producing an empty string. A test feeding a fixed JSON payload through the handler and comparing the resulting model fields would capture this. Running that test before and after the rename should give identical results.